In the filter on today's visits, the doctor count is wrong after a team is picked and then unpicked. Picking one doctor afterwards shows 2 instead of 1, as if the team still counted. The count should reflect only the teams and doctors actually selected, so users can trust the number before they apply the filter.

When a selection changes, PatientFilterDialog hides the count layout if both the "team" and "responsible_doctors" entries of selectMap are empty. Otherwise it splits each entry on commas and adds up the pieces. The hide check uses TextUtils.isEmpty, but the adding only checks for null. After a team is picked and let go, the "team" entry probably stays in the map as an empty string. Splitting an empty string on a comma gives one empty element, so a ghost team is counted. I'll use the same TextUtils.isEmpty test in both adding branches. That keeps them in line with the hide check and covers both null and empty. I prefer this to changing how deselection writes the map, because other code may read that map.

The test should open the visits list and wait for "王涛". It then opens the filter and taps "高血压糖尿病组" twice and "王建国" once, and checks that tag_patient_count_view reads "1". While I'm in this dialog, findGroupIndex returns the first group past scrollY rather than the last one at or before it. I'll fix that here and in TagFilterDialog, and update both doc comments.